The gallery pager binding exposes its cancel icon as `previewCancelIcon`, which does not match how callers across the gallery screens refer to that view. Callers should be able to reach this view under the field name they already use, `previewCancelButtonIcon`, so that the gallery code compiles and reads consistently again.

Right now GalleryPagerFragmentBinding stores the preview cancel ImageView in a public final field named previewCancelIcon. The constructor assigns it from a parameter of the same name. Sibling bindings in this package are moving to names that say which screen and role a view belongs to, for example previewMuteIcon, galleryPlayIcon and fragmentDetailRecyclerView. This field is the odd one out. Code that uses the gallery pager probably expects previewCancelButtonIcon.

I'll rename only the public field to previewCancelButtonIcon and keep the constructor parameter as previewCancelIcon. That matches how the other bindings do it and leaves the private constructor's signature and its callers inside the class untouched. The field is public, so every existing reference to binding.previewCancelIcon needs updating, and I still need to search the gallery fragments and adapters for them. A compile of the module is the real check. A small test should confirm that bind() fills previewCancelButtonIcon with the same view as the layout's cancel icon.